Our activities (video playback, the about and intro screens, the editors, the story screens and others) extend a custom ActivityHost base class rather than the standard AppCompatActivity. They should extend AppCompatActivity directly. That drops an extra layer between each screen and the framework that is hard to follow.

Today VideoPlayActivity and its sibling screens, such as HdIntroActivity, AboutActivity, TextActivity, FilterActivity and StoryMainActivity, each inherit from unnamed.ActivityHost. Code that passes activities around, like TransformParams.host used in MediaUpdateTask's navigation case, is typed to ActivityHost too. I want every one of these screens to extend androidx AppCompatActivity directly. The catch is that anything ActivityHost adds on top of AppCompatActivity would quietly vanish for each subclass, so I still need to check what it overrides or exposes and whether any of these activities rely on it.

This is a mechanical swap in each activity: change the superclass and replace the ActivityHost import with the AppCompatActivity one. Fields typed as ActivityHost, such as TransformParams.host and the local variable in MediaUpdateTask, need to become AppCompatActivity so navigation still compiles. I'll then search for any remaining casts to ActivityHost. A check should confirm that each screen still launches, and that the navigation path in MediaUpdateTask still reaches ActivityNavigator.navigate with the right host.